LimitOffsetPager computes the wrong limit and offset depending on load direction. Prepend reads from the key onward instead of the rows before it, Append reads backward, and Refresh runs no out-of-range check. Loads in each direction should fetch the right rows.

Right now the limit/offset logic in LimitOffsetPager has the direction cases mixed up. Append is the one that caps the limit at the key when the key is below pageSize, and it offsets to key minus pageSize (or 0). That is backward-reading behaviour, so it belongs to Prepend. Refresh uses the key directly as the offset, which is what a forward Append should do. The clamping branch that checks whether the key is at or past itemCount, and then falls back to max(0, itemCount - pageSize), is attached to Prepend. That guard is what a Refresh with a possibly stale key needs.

The fix is to reassign these three cases rather than redesign the computation. Prepend gets the capped limit and the backward offset. Append gets offset = key. Refresh gets the itemCount guard. The comment should also name Prepend, since it currently says Append.

Tests should pin down several cases. A Prepend with key 7 and pageSize 10 should read rows 0–6. A Prepend with a key at or above pageSize should read the page ending just before the key. An Append should start exactly at the key. A Refresh with a key at or past itemCount should load the last page.

The rest of the Refresh branch, when the key is in range, is cut off, so it still needs a look. I should also check how the prev and next keys in the returned page are derived, since they probably assume the same direction semantics.